The home screen paints its colours from the fixed palette constants in the theme package (gold, green, muted, text, line and the two panel shades). Because of that, it ignores the theme-aware palette the rest of the app is moving to, and a palette change would not reach the hero card, account panel, Continue Watching row, Browse heading, tiles or the remove dialog. I want these home screen elements to take their colours from the current theme, as the player, series detail and profiles screens do, without changing layout, text or behaviour.

Today the home screen imports the capitalised constants LuxGold, LuxGreen, LuxLine, LuxMuted, LuxPanel, LuxPanel2 and LuxText from the theme package and uses them directly. They colour the SELDEVO header, the hero card's border and its ready dot, the headline and subline, the account panel and its status lines, the Continue Watching header and remove-mode hint, the Browse heading, the continue card's background, border, poster panel and text, the remove dialog, and the title and footer of HomeTile. A constant fixes the colour at compile time. Nothing the theme provides at runtime can change it, which is why this screen would not follow a palette change.

The theme package now has lower-case counterparts: luxGold, luxGreen, luxLine, luxMuted, luxPanel, luxPanel2 and luxText. The player, series detail and profiles screens are switching to them in the same way. These are probably composable accessors that read the active palette, but I still need to check how they are declared. Whatever they are, they are used exactly where the constants were: as a `color` argument, inside `background` and `border` modifiers, and with `.copy(alpha = ...)` for the hero and dialog borders. Every use I am touching sits inside a composable function, so a composable getter will work at each call site. I am keeping this a straight name-for-name swap rather than reading colours through MaterialTheme.colorScheme. The other screens use these names, and the gold, muted and panel roles do not map cleanly onto Material's slots.

The swap covers HomeScreen, ContinueWatchingCard, RemoveContinueWatchingDialog, the subtitle line in removeContinueWatchingDialogLambda44, and the title and footer lines of HomeTile. Nothing else changes. Sizes, letter spacing, the `compact` branches, the focus scale, the remove-mode text and the session fallbacks stay as they are: an empty username, "Connected" as the default status, the connections line hidden unless maxConnections is positive, and the expiry skipped for blank, "0" or "null". The same holds for the percent-watched sum, which runs only when durationMs is positive and clamps to 0–100, and for the hardcoded `Color(0xFF...)` gradients and panel fills. Those literals are not palette entries, so they stay.

A few places still use the old constants. The lambda named removeContinueWatchingDialogLambda44 passes LuxGold to its progress indicator and picks between LuxGreen and LuxMuted for its status line. HomeTile's subtitle still uses LuxText. I have not touched these yet, so the file still needs the LuxGold, LuxGreen, LuxMuted and LuxText imports or it will not compile. LuxLine, LuxPanel and LuxPanel2 have no remaining uses here, so their imports go. The lambda's purpose is unclear from its name, and it is worth coming back to those spots so the whole screen follows the theme.

Other files change alongside this one. The player screen swaps its HUD progress fill, now-playing bug and channel list. Series detail swaps its poster frame and header text. Profiles swaps its heading block. Each of those files adjusts its imports, though series detail drops its LuxText import while its plot line still uses LuxText.

A test should render HomeScreen, with and without a session, and the remove dialog under the default theme, then compare them to the current output. The colours must match, since the accessors should resolve to the same values by default. If the theme can supply a different palette, a second check should show the header text and card borders picking it up. That check should also show the fixed-constant spots behaving as they do now.